After a rewarded ad in this level screen, where the user ends up is unreliable. Going to the main page or the previous page can start twice for a single ad: once when the reward is earned and again when the ad closes. "Play again" can trigger another ad right after the first instead of restarting. If an ad is loaded but cannot be shown, the user is left on the screen with nothing happening. Each of these three ad paths should move the user exactly once, whether the ad is watched, skipped or fails to show. The same fix applies to the other level screens.

Three methods in this activity handle the ad paths: reklamgosteranasayfa, the back-navigation one and reklamgostertekrar. Each checks rewardedAd.isLoaded() and shows the ad with a RewardedAdCallback. The doc comments say the close callback already does the follow-up action: it navigates home, goes back, or restarts the game. The reward callback also acts. In reklamgosteranasayfa it calls anasayfayagit, and in the back path it calls gerisayfayagit. So a user who watches to the end gets the navigation twice. In reklamgostertekrar, the reward callback calls reklamgostertekrar itself, which shows yet another ad if one is still loaded. Meanwhile onRewardedAdFailedToShow in all three methods only holds a comment. A loaded ad that fails to display leaves the user stranded.

The root cause is that navigation is attached to the wrong events. The close callback runs whenever a shown ad is dismissed, whether or not the reward was earned. That makes it the one place navigation belongs for a shown ad. The other natural end to the flow is a failure to show, and that callback needs the same action. I considered keeping both calls and adding a "already navigated" boolean guard. That adds state to reset for a problem that disappears once the reward callback stops navigating. So I empty the reward callbacks and leave comments saying closing the ad does the work. Failure now calls anasayfayagit, gerisayfayagit or reklamdansonratekrar, matching what close does in each method. I also rewrite the two doc comments, which currently describe the double navigation and the re-entrant ad.

Edge cases: if the user closes early without a reward, close still navigates, which matches current behaviour. If the reward is earned and then the ad closes, there is now exactly one navigation. I am assuming failure-to-show and close do not both fire for the same show call. That is probably true, but I should check it against the SDK's callback contract. The branch taken when no ad is loaded stays as it is.

The same pattern exists in the other level activities, such as MainActivity_uclu_level4, MainActivity_ikili_level7 and MainActivity_ikili_level3, and they need identical edits. A test should drive each callback sequence and count the navigation calls: reward then close, close only, and failure only. Each sequence should produce exactly one call to the matching target. The reward callback alone should produce none, and restarting should never lead to a second show call.